In the Tencent/MSDK builds, every WeChat share immediately reports a "sendReqError" (-33333) to the game through callbackMessageResp, even when MSDK accepted the share. The game therefore sees a failure followed by the real answer. Meanwhile, a missing thumb for a text or link share fails silently, so the game never hears back. The callbacks should mean what they say. A share MSDK takes on should produce only MSDK's own answer. A missing thumb or image should produce the "no this file" (-334) answer, the same one the plain WeChat path gives.

Right now, sendTextContent, sendLinkContent, sendImageContent and sendImageFile each hand the request to the matching WGPlatform call. Right after that, each one unconditionally calls callbackMessageResp with the sendReqError / -33333 payload. The MSDK send calls return nothing here, so this isn't checking a failure. It fires every time. The two thumb-based methods return silently when readThumb gives null. Only sendImageFile reports a missing path, with an inline "no this file" / -334 string.

I'll drop the unconditional sendReqError from all four methods. MSDK's real answer already reaches the game through the share-answer path at the bottom of the class, as WeChat's errCode. For the failure cases, I'll introduce one constant holding the no-file payload. The text and link methods will send it when the thumb can't be read, and sendImageFile will use it instead of its inline literal. In WeixinPlatformManager, the sendReqError is now sent only when api.sendReq returns false. I can't do the same here because the WG calls give me no result to test, so there is simply no send-error callback on this path. sendImageContent gets no file check, since it receives bytes rather than a name.

One edge to keep in mind: readThumb returning null might mean an unreadable file as well as a missing one. Either way the game gets -334, which matches what WeixinPlatformManager now reports when its thumb file doesn't exist. The class comment should say which answers the game can expect: MSDK's share answer, or "no this file".

The Tencent test currently expects a sent-error entry after every share that reaches MSDK. It should now expect only the real answers in order. That means the errCode -1 share answer, the no-file entries for the missing thumb and missing image, and then the errCode 0 share answer coming back through the game's new intent and the -2 one through the splash activity. The test must pin down that no -33333 appears at all, and that a missing thumb produces exactly one -334 callback. The WeChat test changes in parallel for the non-MSDK path.